Every transaction document class (in/out, capital stock, invoicing, debit/credit, fixed asset) carries its own copy of the account list and its accounts/append/clear methods. Shared journal-building code cannot handle accounts for any document generically. The account handling should live in one place so every document kind behaves the same.

Right now LSInOutTrans keeps a protected accountList, plus accounts(), appendAccount() and removeAll(). LSCapitalStockTrans, LSInvoicingTrans, LSDebitCreditTrans and LSFixedTrans repeat the same code. All of them extend LSTransaction. Because the methods aren't on the base type, a helper in BaseActivity that turns a document's receiving or paying accounts into journals would have to cast to each concrete class. The cleaner fix is to move the field and the three methods up into LSTransaction, so that an addAccountJournals(ArrayList, LSTransaction, boolean) can take any document. An interface would leave the duplicated storage in place, so I'm not doing that. Pulling the members up keeps the same names and signatures, so existing callers should still compile.

In LSInOutTrans I drop the field and methods but keep tagsForPrice and the other fields. The subclasses that no longer use ArrayList lose that import. One edge case: a plain LSTransaction built by buildTransObj now also carries an empty account list, which is harmless. A test should check that appendAccount on an LSInOutTrans shows up in accounts() through an LSTransaction reference, and that removeAll() clears it.